When setting a gallery photo as wallpaper or contact picture, the app can crash or leak resources. If copying the image asset into the Pictures folder fails partway, the "attach data" path still goes ahead with the broken result and can hit a null pointer. The media-store lookup leaves its cursor open, and the asset streams passed to the wallpaper manager are never closed. I want a failed copy to be skipped quietly rather than crashing, and the cursor and streams released every time, so that repeated use doesn't exhaust file handles or throw.

Today copyAssetToPictures builds a file URI, writes the asset into the public Pictures folder and broadcasts a media scan. When an IOException happens during that write, the catch only prints the stack trace. imageUri may already be set by then, so the caller gets back a URI pointing at a missing or partial file. The attach-data branch calls new File(copiedUri.getPath()) with no check at all, so a null return would crash there as well. The method needs to return null on failure, its comment should say so, and the caller should skip the media-store insert when the copy returns nothing. Then the existing photoUri != null check does the rest.

insertImageIntoMediaStore queries the content resolver and never closes the cursor. When a row matches it returns straight away with the cursor open, and when nothing matches it falls into the else-if, also with the cursor open. I want it closed on both branches. I could have used try/finally, but splitting the else-if into a close step followed by a separate exists check keeps the flow flat. It also covers the case where the cursor is non-null but empty, since moveToFirst is false there. A null cursor skips the close and goes straight to the exists check, as it does today.

There are two places where the wallpaper is set from an asset stream: the direct path and the fallback inside the later branch. In both, the stream opened from the assets is handed to setStream and then left open. Closing it right after setStream is the smallest fix. If setStream itself throws, the stream still leaks. A try-with-resources block would cover that, but I'm keeping the existing catch-based shape and just stopping the leak on the normal path. That is the common case.

For tests, I'd make the asset copy fail and check that copyAssetToPictures returns null and that the attach-data path doesn't throw or start an intent. I'd also check that insertImageIntoMediaStore closes its cursor both when the query matches a row and when it doesn't, and still inserts a new row when the file exists but isn't indexed yet.